Two UI test classes each carry their own private copy of a helper that scrolls a control into the phone's window before a test taps it or checks that it is shown. The copies have already drifted apart: the store test only checks that the control's full height is visible, while the explore test also checks its full width. Anyone writing a new screen test must copy the helper again. I want one shared way to bring a control fully into view, vertically or sideways, before acting on it, so that every test judges "on screen" the same way.

Today ZingStoreTest and ExploreFragmentTest each define a private static `reach(View)`. Both call `HomeRoute.settle()`, ask the control to `requestRectangleOnScreen` over its own bounds with immediate scrolling, settle again, and then assert on `getGlobalVisibleRect`. They differ in the assertion. The store version requires only that the visible height equal the control's height. The explore version also requires the visible width to equal the width, because it scrolls sideways lists such as the state tags and city images. Their failure messages differ too.

These are the same step written twice, and the copies have already drifted. HomeRoute already holds the shared user-like actions, `settle`, `assertShown` and `tap`, so scrolling into view belongs there as a public static `reach` next to them. I'll take the stricter explore version as the definition: a control only counts as reached when it lies whole in the window in both directions. Keeping the looser height-only check would let a test tap a button that is half off the side of the screen, which a user could not do reliably. I'll follow HomeRoute's existing style of fully qualified `android.view.View` and `android.graphics.Rect`, and call `org.junit.Assert.assertTrue` the same way, so the helper needs no new imports there. The message becomes "is scrolled into the window", and the helper still returns the control so calls can chain into `tap` or `assertShown`.

For ZingStoreTest this tightens the check. `b.redeemNow`, `b.primeValidityDate`, the first coupon's `couponLayout` and `b.viewRedeemedCoupon` now also have to be fully visible horizontally. I expect they sit in a vertically scrolling page and fit the width. The coupon row is the one to watch, since it sits in a list that could overflow sideways. If it fails, that points to a real layout problem, not a reason to loosen the shared helper.

Other changes follow. Both private helpers go, and every call becomes `HomeRoute.reach`. That includes the bare `reach(states)` call in ExploreFragmentTest, which runs only for its scrolling and its assertion. ExploreFragmentTest no longer needs its `android.graphics.Rect` import. `assertTrue` imports in both test classes still need a look, to see whether other code uses them, before I touch them. No production code changes.

What the tests should pin down stays the same: after reaching, a control must be shown and fully inside the window before it is tapped or asserted on. The existing flows, buying the Zingpass, applying and viewing a redeemed coupon, switching state tags, and opening a place and its Book Now, exercise the shared helper on both vertical and sideways scrolling. They should pass unchanged apart from the stricter width check in the store test.